The editor tests never check how a user actually reaches the diary editor from the home screen. Today they open the editor directly. That means a break anywhere along the path would go unnoticed: the home tab's write button, the mode popup it shows, the free-layout option, or the template screen where the first tile is the blank diary. I want a test that walks this path the way a signed-in user does. It should confirm that tapping the blank template opens the editor, closes the template screen, and shows the editor's main parts.

The editor test class already signs users in, launches activities with AppRun, and taps views by id. Its tests start from the editor or from screens next to it. Nothing drives the real entry point, which is the write button on HomeTabActivity. So I'm adding one test that begins there and follows each hop through the UI, with no intents built by hand.

The path has a popup in the middle. Tapping home_btn_edit shows a PopupWindow, not a new activity. I get it from the application shadow's latest popup window, the same way the new social tests handle their add-topic popups. I assert it is showing, then tap free_layout inside its content view. The next screen should be a ContainerActivity hosting the template list. I check its class, not a fragment class, because the container is what AppRun.follow gives back. To confirm the blank tile is there, I look for the blank_template string among the screen's texts. Then I tap iv_img. AppRun.tap probably hits the first matching view, which is the first tile, and the first tile is the blank diary. That order is worth a comment in the test, because the test depends on it.

This needs four new imports: PopupWindow, HomeTabActivity, ContainerActivity, plus RuntimeEnvironment for the application shadow. I use a fresh phone number, 13800000009, so this sign-in doesn't collide with accounts made by other tests against the shared backend. The other files don't need changes for this test, though AppRun's tap, follow and texts helpers have to cope with a popup's content view. I'll check that tap works on a detached popup root.

The test should pin down the popup showing and the container class. It should also check that the template screen is finishing once the editor opens, since the template list should close itself and not sit in the back stack. Finally it confirms the editor has root_view and bottom_indicator, which shows the layout really inflated and the activity didn't just start and fail.